When a follow-reading recording ends, the row the user just read sometimes does not refresh, so it keeps showing the "speaking" state. Also, if the screen is destroyed without going through finish, the audio players keep running and their listeners stay attached. Both should be cleaned up properly.

In the callback that runs when speech ends, I bail out if finishing, show any error, call setSpeeching(false), and then notify the adapter at currentRepeatPosition. setSpeeching(false) probably resets or changes currentRepeatPosition as part of leaving the speaking state, which would make the notify hit the wrong row or an invalid index. I still need to check its body to confirm. Either way, reading the position into a local before setSpeeching(false) makes the refresh target the row that was actually being read, no matter what that method does to the field.

For the players, finish() already shuts down playerRepeat and nulls it, and it probably handles player the same way. But onDestroy can run without finish(), for example on a configuration change or a system kill. So I'll also release both in onDestroy: remove each listener, shut it down, and null it. Because the references are nulled with safe calls, running both paths does nothing harmful the second time. A test should cover destroying without finishing (the players are released and no callbacks arrive afterwards), and check that the read row refreshes after speech ends.